The shared activity base class and the matching utility have settled on new names for their helpers: the log tag field, the accessor for the logged-in user's id, and the regex-match helper. The nickname editing screen still calls the old names, so it falls out of step with the base class and the rest of the app. It should use the current helpers and keep behaving exactly as it does now: the same logging on a failed save, the same nickname checks and toasts, and the same input filtering.

Today the nickname screen logs save failures under the inherited `TAG` and reads its user id through `getUserId()`. It validates the nickname with `MatchUtil.matches2` against `alphanumericRegex` and `chineseLettersRegex`, both when the user submits and inside the `InputFilter` that strips rejected input. The base activity now offers `simpleName` and `getLoggedInId()`, and `MatchUtil` offers `matches`. Other activities such as the login, invoice editing and take-invoice screens are moving to the same names, so this one has to move with them. Otherwise it keeps depending on the old members and breaks the build once they are gone.

This is a straight rename. I don't want to keep any old alias or add a local wrapper, because that would leave two names for the same thing in the codebase. Nothing else in this screen changes: the save flow, the toasts and the dismiss listener stay the same. One thing I still need to check is that `matches` does what `matches2` did, full match versus find, and on a CharSequence argument. The input filter passes `source` straight through, and during deletions that can be an empty sequence. If the empty case behaves differently, the filter could start toasting "包含特殊字符" on every backspace.

The take-invoice screen's comment says `getLoggedInId()` returns the logged-in token. I should probably confirm that the value is still the one the nickname update request expects as `userId`. A test should fix the expected behaviour. An empty nick gives "用户名不能为空". A nick with symbols gives "包含特殊字符". Digits give "请输入中文或英文字母". Chinese or Latin letters pass, and typing a rejected character is filtered to an empty string.